The tab folder widget in t3.utils.aq.tabfolder is called FocusControl. The name does not say what the class is: a folder that holds ContainerTabItem tabs. Every user, such as AggregationHost and the tab listeners, reads as though it deals with a focus helper. Give it a name that says it is a tab folder, and keep its behaviour exactly the same.

AggregationHost keeps a field typed as FocusControl. It builds one on the split pane with a null first argument, attaches a TabSelectionHandler to it, and puts its output tab and the stage tabs into it as ContainerTabItem children. The name is the problem. It hides that the object is the container for those ContainerTabItem tabs, and it reads badly next to ContainerTabItem and TabFolderContainer. I am choosing ContainerTabFolder because it pairs with ContainerTabItem. I am not adding a subclass or an alias, because a second name would leave two ways to refer to the same widget.

This is a pure rename, so the constructor arguments and listener registration here stay as they are. Everything else that uses the type has to switch with it: the tab listeners' fields and constructors, the cast in TabActivateListener and its comment, TabPainter's signatures, the getActiveFolder() callers and the generic list casts in ShellCloseListener. Probably the manager's folders list and getActiveFolder() need their declarations updated too, and I should still search for reflective or string references to the old name. A successful compile plus the existing tab and focus-traversal behaviour staying the same is the check. No new test is needed beyond that.